ProductPresenter's network-error and retry handling cannot be exercised directly by tests. That covers loading a product, adding to the cart and loading the cart. The handlers that show the error dialog, resend a request and interpret a cart result are private, so the only way to reach them is through a real failing request. I want same-package tests to be able to call these handlers directly and check what they do. The public contract of the presenter should not grow, and its behaviour should not change. Related presenters and screens should get the same treatment.

Today every failure path in ProductPresenter runs through private helpers. handleAddError calls view.onNetworkError and then shows a dialog whose listener calls retryAddToCart, which resends the same Add2Cart and callback. handleGetCartError shows a dialog whose listener calls retryGetCart with the same GetCart, so each failure opens another dialog. retryLoadProduct simply calls loadProduct again. handleCartResult turns the code into a string before comparing it with R.string.code_suc, so a null code becomes "null" and goes to showMessage. None of these can be called from a test without driving a real Observable to an error.

I'll widen these methods from private to package-private and leave their bodies as they are. Reflection would work, but it is brittle against renames. Making the methods public would leak them past ProductContract into the presenter's API. Moving each handler into its own class is more restructuring than this needs. Package-private is the smallest step that lets a test in the same package reach them. The codebase already relies on package-level access elsewhere, for example the final non-private login handlers in the product detail activity. I'm applying the same widening to the handlers in that activity and in PostInteractionPresenter so the approach stays consistent.

Tests should pin down the following behaviour. handleAddError reports onNetworkError before the dialog appears. Clicking the add-to-cart dialog's button resends the identical cart object and callback. handleGetCartError's listener reloads with the same GetCart. handleCartResult routes a null code to showMessage and not to the success callback. Nothing here should change at runtime, so existing callers stay as they are. Probably the lambdas in loadProduct, addToCart and loadCart still compile unchanged against the wider methods, but that is worth a quick check.